The shared callback class in `org.apache.commons.lang3` has the unclear name `b_2`. Yet BaseView's native ad loading and many other call sites (interstitial continuations, task listeners, image listeners) depend on it. It should carry a descriptive name so readers can tell what these call sites hand off, and behaviour must stay the same.

`b_2` is one class that implements several callback interfaces: PendingAction, NativeAd.OnNativeAdLoadedListener, OnCompleteListener, Continuation, Consumer and ImageAvailableListener. It dispatches on an integer index passed alongside a host and an extra object. In BaseView it is built with index 14 as the native-ad-loaded listener, and the `(AbsChangeLanguageTranslator) this` cast stays as it is. The name says nothing at these sites, so I'm renaming the class to `AppCallbacks`, constructor included. Splitting it into one class per index would need much more care across every branch, so it is out of scope here.

Since this is a pure rename, every reference has to move together. That covers imports and fully qualified uses in PhotoCropClickListener, CameraSession, TaskRunnable, SwitchTask, GPTBuyMoreView, CameraViewListener, TranslateImageClickListener, FloatingTouchListener, MainView and probably others. No index or argument changes. A build that compiles, plus a check that the native ad still loads into `frame`, is the main test.